The Robolectric test for the profile journey has no class-level description, so a reader cannot tell at a glance what it covers. Its CropImageView import also sits apart from the other third-party imports. Document the test's scope and tidy the import order so the file is easier to maintain.

This Robolectric test class runs with native graphics mode and a tall mdpi qualifier. It touches MainActivity, ProfileActivity and MediaToolkitCropImageActivity, but nothing at the class level says which journey it exercises. I want a short Javadoc naming it J15. The Javadoc should say the test covers viewing a colleague's profile and one's own, editing and saving it, and setting the avatar from the gallery or the camera through the crop screen. It should also say the test stands in for the gallery and camera apps, because that is the non-obvious part a maintainer needs to know before reading the intents.

The CropImageView import currently sits in its own block ahead of the androidx imports. I'll move it after the androidx group, in its own block before org.junit, so the imports follow a consistent grouping. Both edits are comment and ordering only, so behaviour is unchanged. No test needs to change, and the suite should simply still compile and pass.